Preparing cape images has three problems. A truncated PNG of fewer than 24 bytes crashes with an index error instead of being handled as an image that is not recognized. An image still at native size is rejected as "too big for a cape even when made smaller" before any shrinking is tried. And each extra shrink pass adds "Made smaller to fit 1 MB." to the note again, so users see it repeated.

In readImage, the PNG branch runs whenever the data is longer than 8 bytes and starts with the PNG signature. It then reads the IHDR width and height from bytes 16 to 23, so a file of 9 to 23 bytes throws ArrayIndexOutOfBoundsException. The guard has to require at least 24 bytes so those files skip the branch and fall through to whatever handles unrecognized data, which probably gives a clearer error. Tests should cover a 23-byte and a 24-byte PNG prefix.

In the shrink loop, the "too big" exception fires as soon as factor is at most 1. When native_ is set the image has probably not been scaled yet, so the loop should go on to the halving step. In that step, factor = Math.max(1, factor / 2) stays at 1, so the other branch of that step probably does the real first reduction; I need to check that it makes progress so the loop ends. The note is rebuilt on every pass, and for layouts other than CAPE it keeps the earlier text, so the sentence piles up. I add it only when the note does not already end with it. A test should force several passes and check that the sentence appears once.